ComposeLambda2's route-screen kinds only draw placeholders. Kind 4 shows the bare route text, not the compatibility details screen, and the saves-screen lambda shows only a title header. They should render the real screens for the navigator, id and view model they are given, and restart correctly on recomposition.

Right now UiExtensions.routeScreen puts the route string in a column and DownloadComposables.pageHeader prints the title. ComposeLambda2 calls them in kind 4 and in invoke$renderLabel, casting the captured values to Navigator, RouteViewModel and PageViewModel. The real screens already exist as Extensions.showLabel (compatibility details) and TypeConverter.createLabel (the saves screen). Both take a NavController, an id and an Object modifier. So I'll point the lambda at those, cast the second value to NavController and leave the third as a plain Object.

A plain call isn't enough, because ComposeLambda2 acts as the restart lambda. Each screen must open its own restart group through composer.d0, draw its body through a private helper, and set scope.d to a new ComposeLambda2 with the same arguments (kind 4 or 24). Then the placeholders have no callers, and I'll delete them and tidy both class docs. A test should check that a recompose of either scope calls the same screen again with identical arguments.